In the brand-editing dialog (ProductBianjiPinpaiDialog), the method that loads brands for a class is named as if it loaded customers. Its call and callback are named as if they dealt with products. These names are misleading when reading or debugging the code. The names should say what the code really requests: the brand list for a class. Behaviour should stay the same.

Right now the dialog's init path calls getCustomerList(). That method sends ClassId to serverApi.GetBrandListByClass and enqueues productListBeanCallback on a Call<List<GetBrandListByClassBean>>. Nothing here touches customers or products; it is a brand lookup. The names probably came along when similar request code was copied between dialogs. The same mislabelling shows up in sibling dialogs that fetch customer lists or return-sale money, and those are being renamed along the same lines. I'm renaming the method to getBrandList, the local Call to brandListBeanCall, and the callback field to brandListBeanCallback, so each name matches the endpoint and bean type.

This is a rename only. The request parameters, the progress dialog, and the callback body stay exactly as they are. The callback is a package-visible field, so before renaming I need to search the project for any outside reference to productListBeanCallback on this class; getCustomerList is private and cannot be referenced from outside it. No test is needed beyond confirming that the project compiles and the brand list still fills the dialog.